In the splash countdown code, the skip button setup is hard to read. The text sizes are passed as a bare unit code (2) instead of a named unit, so a reader has to remember that 2 means scaled pixels. The layout params for the "跳过" label carry a copy-paste style name that suggests an edit field. This is a readability-only cleanup: the countdown and skip text must keep rendering exactly as they do now.

SplashCountdownManager builds the countdown pill from pieces. One is a countdown TextView whose initial text is the rounded seconds. Then comes a separator line, and then a TextView reading "跳过". Both text views call setTextSize(2, 14) with color #F0F0F0. The 2 is a magic number for the scaled-pixel unit. The skip label's LinearLayout params are named editParam1, an echo of the editParam used for the countdown text, though nothing here is an edit field. Other renderers in the package are getting the same treatment, with literal -1 layout sizes and raw visibility values replaced by named constants. This class should match them.

I'll swap the literal for TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. That constant has the value 2, so the rendered size is unchanged. I keep setTextSize(unit, size) rather than the one-argument overload. That overload also defaults to sp, but it would hide the unit instead of naming it. I'll rename editParam1 to skipTextParam and update its single use in addView. editParam stays as it is, since it sits on the countdown text and renaming it is outside this small pass.

No behavior moves. The WRAP_CONTENT sizes, colors and rounding stay put, and so does the comment about round versus ceil. No test is really needed beyond compiling. If one exists, it could assert that both text views report a 14sp text size after setup, and that the skip label is still added after the separator.